The no-backup database factory is still written against our own in-house types: its own open-helper factory interface, its own callback class and a cursor-based open helper. Elsewhere, the database configuration now carries the standard AndroidX SQLite open-helper callback. As a result the factory no longer fits the configuration it reads, and it cannot be used wherever a standard SupportSQLiteOpenHelper factory is expected. The factory should work with the standard AndroidX SQLite types end to end.

Today NoBackupDatabaseFactory implements SupportOpenHelperFactory. It reads the name and callback from DatabaseConfig, holding the callback as a DbCallback. It null-checks the callback and throws IllegalArgumentException when the database name is missing. It then returns a CursorOpenHelper built from the context, the name, the callback and two true flags. DatabaseConfig.callback is being retyped to androidx.sqlite.db.SupportSQLiteOpenHelper.Callback, so the DbCallback local no longer matches. The cursor helper probably also expects the old callback type.

I want the factory to implement SupportSQLiteOpenHelper.Factory and return a FrameworkSQLiteOpenHelper, passing the same context, name, callback and two true flags. I'm choosing that over adapting the new callback back into DbCallback, because a wrapper would keep the in-house stack alive for no benefit and would hide the mismatch rather than fix it. The name validation and the parameter checks stay as they are. The XOR against expected still throws when the name is null.

I still need to check whether the create method's signature and return type line up with the androidx Factory contract. I also need to find any callers that still use the in-house factory interface or the cursor helper. A test should confirm that a null name still throws the same message. It should also confirm that a named config yields a helper that uses the given callback and has the no-backup-directory flag set.